The Separators / Balancing / Radiator valves UI tests are flaky. They wait until the valve rows appear, then assert on the "Family" label and, in the calculator case, on which tab and valve are selected, the setting result, the limit and the flow field. These values come into the screen separately from the valve list, so they can still be missing or stale at the moment the assertion runs. The tests should wait until every value they check has actually arrived, so that they pass reliably and only fail on a real regression.

Right now each of these tests calls `settle` with a condition about the valve rows only. In the balancing test that condition is the three entries after "Valves". In the radiator tests it is the "RV DN15," row and its fifth field, "1.3". The test then reads `shown[shown.indexOf("Family") + 1]` and expects the family name. The family text does not come from the same source as the valve rows. So `settle` can return a snapshot in which the rows are ready but the family is not. When that happens the index lookup gives the wrong text, or "Family" is missing altogether. That is a race, not a product bug.

The fix I want is to make each `settle` predicate include exactly what the test later asserts. For the family I add a check that the entry after "Family" equals the expected name. I use `getOrNull(indexOf("Family") + 1)`. If "Family" is absent, `indexOf` returns -1, so the lookup reads index 0 and the check simply fails instead of throwing. The predicate then keeps polling, which is the behaviour I want. I add this check for "Balancing valve, 4 turns" and, in both radiator tests, for "Return valve, 3 turns". In the test that looks for the selected "Return valve" type, the family and the marked type probably arrive together. Waiting for the family should also cover that assertion, but it is worth checking when I run it.

The calculator test is the worst case. After tapping "BV DN25" it waits only until "Valves" is gone and some "out of range (limit …)" text is present. It then asserts four things: both tab rows select "Q – valve – Δp", the valve row selects BV DN25, the setting result is "-", and a text field holds the flow. Each of these reaches the calculator state from its own source, so any of them can lag behind. I tighten the `settle` in two ways. First, the two entries after the last "Result" must be "Setting" and "-". Second, the limit value parsed from the joined text must be within 0.01 of 25.78, which matches the earlier "BV DN25, 25.8," row. A limit left over from an earlier state would not pass that check.

The selection and text-field checks are not plain text, so `settle` cannot see them. For those I add a `rule.waitUntil(patience)` that asks for three things at once: two selected "Q – valve – Δp" nodes, at least one selected "BV DN25" node, and a node with `hasSetTextAction` containing "1.2". Only after that do the existing assertions run, and I leave them as they are. They keep stating the expectations plainly, and they will now pass the moment they execute.

I could add a blanket idle or sleep before the asserts instead, but that only hides the race and slows every run. Other test classes are moving in the same direction. They idle the main looper inside `waitUntil` and wait on concrete conditions rather than fixed sleeps. So per-condition waits are the consistent choice.

What these tests must pin down stays the same: the correct family per tab, the correct selected type, and the calculator opening on the right tab and valve with the expected limit and setting. Only the moment the checks run changes. They now run once all the state has arrived, not just the valve list.